Saving an item on the object screen always sends the fixed placeholders "123445" as the native price and "1233444" as the profile, whatever the merchant enters. The saved item's native price should be the price typed on the form, and the profile, which the screen has no field for, should be empty.

Right now itmeNativePrice and itemProfile are field initialisers holding hard-coded numbers, and nothing on the screen ever assigns them. So every save sends those constants as the native price and profile, no matter what the merchant typed. The form has only one price input, et_object_price, and its value is already read into itemPrice in the save path. The natural fix is to copy itemPrice into itmeNativePrice at that point, so the native price tracks what was typed. The profile has no input at all, so the honest value is an empty string rather than some made-up number. I'll leave the misspelled field name alone to keep the change small.

The validation that follows checks the text fields, so an empty price is probably still rejected before anything is sent. I should confirm that.

A test should fill in a name, price "25" and a description, then press save and wait for the "保存成功" toast. It should then check that the stored item's itemNativePrice is "25" and its itemProfile is "".